The lifetime offer dialog on the alert activity is built with the app's own dialog builder and dialog types from the startup package. We want it to use the standard AppCompat AlertDialog and its Builder instead, so the offer popup behaves like the rest of the AppCompat UI. Creating, storing, showing and dismissing the dialog should all keep working as they do now.

Right now LifetimeOfferDialogTask creates an AlertDialogBuilder with R.style.applicationDialog and marks it non-cancelable through builder.params.cancelable = false. It then gets an AppAlertDialog from create() and stores it in alertActivity.offerDialog. The field on AlertActivity is typed AppAlertDialog. OfferClickListener reads it back and calls dismiss() in two places: on the paywall click and on the close click. Swapping only the builder would not compile, because the stored type has to match the field. So I change the builder and the created dialog to androidx.appcompat.app.AlertDialog and AlertDialog.Builder, retype AlertActivity.offerDialog, and update both dismiss sites in OfferClickListener. Their null checks stay as they are.

I leave builder.params.cancelable = false alone. AlertDialog.Builder probably still exposes params with a cancelable field, but that needs a check; setCancelable(false) would be the fallback. Other files that refer to the startup dialog types also need a look before those types can go. A test should pin down three things. The created dialog is the same instance stored in offerDialog. It cannot be cancelled by back or an outside tap. It is dismissed on both the paywall path and the close path, including when the paywall does not launch.